The test Javadoc comments open with "Job N:" labels, for example "Job 12:" and "Job 9:" in NineTest. The labels point at a numbering scheme the tests don't explain, so they are noise. Each comment should just describe the behaviour its test checks.

In NineTest, the comment on tabsAndGoodsAtNineNine starts with "Job 12:" and the one on pushOpensUrl starts with "Job 9:". HomeTest uses the same pattern, for example "Job 2:", "Job 6, paging:" and "Job 7, sorting:". Nothing in these tests defines the numbers, so a reader can't look them up. The same number also appears on several tests that cover different behaviour, such as the two Job 6 tests in HomeTest. I drop the prefix and capitalise the sentence that follows. Where the prefix carried a topic, as in "Job 6, paging:", I keep the topic word ("Paging:"), because it still tells the reader something.

The change touches comments only. No test names, assertions or waits change, so behaviour stays the same and nothing new needs testing. The tests should still run and pass as before. Other test classes probably carry the same prefixes, so I will search the test sources for "Job " and clean them all together to keep the style consistent.